The start runner boots the program under Robolectric, opens the launcher Activity and prints its texts. It also saves one picture of the first screen, which shows the privacy consent dialog, and then stops. Nobody can see what a user gets after agreeing: the SDK starting, and the main page filling its tab bar. The runner should go on from the consent, agree as a user would, wait for the tabs to appear, print what is on screen, and save a second picture of the main page with its tabs.

Today the runner builds the launcher Activity, idles the main looper, and takes the latest dialog's decor view as the top layer if the dialog is showing. It then prints the texts of the window and of the dialog, draws the window with the dialog centered over it, and writes target/start-screen.png. All of that happens inline in the one run method, with the file path fixed. To capture a second screen I need that print-and-draw step twice, with a different top view and a different path. So I move it into a helper, show(activity, top, path), and keep the drawing code as it is apart from the path.

After the first picture I look for the consent's agree button, com.calvevan.base.R.id.agree_button, inside the dialog. If there is no dialog or no such button, the runner returns after the first picture. This covers a start where consent was already given or the dialog never came up. Otherwise I click it. The tabs arrive later, because the presenter's tab request and fallback run off the main thread, and idling the looper once may not be enough. So I poll main_tab_bar: sleep 20 ms, then idle the main looper, until it has children or 5 seconds pass. The runner is a demonstration and not an assertion. When the time runs out it just prints the child count, which may be 0, and still writes target/start-tabs.png with no top layer, since the dialog has closed by then.

The test that asserts this belongs in AppStartTest. It seeds cached tabs, waits longer, and checks the order and titles of the tabs and the fragment shown first. The runner only needs to print the tab count and produce the picture. The class comment should say that it now also writes the tabs screen.